Many presenters store the request endpoint in a local variable named `login_url`, even when the request has nothing to do with login (article details, categories, logout, password updates, PM9 and others). The name misleads anyone reading or editing these requests and should describe the endpoint neutrally.

In `iMzzArticleDetailsData`, the endpoint is read from `R.string.content_diary` into a local named `login_url` and then passed to `HttpBuilder.postBuilder` along with the header map and JSON body. Nothing about this call relates to login. The name was probably copied from a login presenter and carried into every new presenter that followed. The same mislabel appears across the category, category-details, category-content, subscribe, train-info, logout, show, attention, update-password and PM9 presenters, several of which read the same string resource.

I'll rename the local to a plain `url` in each of these methods and leave the resource lookup, headers, body and request call exactly as they are. A more specific name per presenter is possible, but the resource id already says which endpoint it is, and a uniform neutral name keeps the presenters consistent. The rename is local to each method, so no other code depends on it. Behaviour does not change. Compiling is enough to check the work, and any existing request tests should still pass without edits.